The ad info model keeps each ad's eCPM in a field called `time`. That misleads anyone reading the rank or effective-eCPM logic, and it invites bugs where the value is taken for a timestamp. The field's name should say what it holds, with ranking and reporting behaving exactly as now.

In `AdInfo`, the field named `time` is a Long that holds the ad's eCPM. The stage factory fills it from `unit.getEcpm()`. The request factory fills it from `ritConfig.getRank()`, which its comment describes as the price times 100, truncated and never negative. In this record class, both branches copy that value into `result.rank`: the branch that reads it through `(materialInfo as? AdInfo)` and the branch where `materialInfo` is an `AdInfo`. `AbstractBaseAd.effectiveEcpm` returns the same value. Nothing treats it as a time; only the name is wrong.

I'm renaming the field to `ecpm` rather than adding a second field, because an alias would leave two names for one value. The rename has to cover the declaration, the `copy` method, both factories, `effectiveEcpm` and both rank assignments here. Other readers of `time` probably exist, so I'll let the compiler find them. Behaviour should not change: the default stays 0, the `?: 0` fallback stays, and `toInt()` truncation is unchanged. A test should check that `rank` equals the value given by the factory and that `copy` keeps it.